The calculator list screen no longer compiles against the reworked `genericRecyclerView` helper and the changed error-handling call. The helper now gives its setup block the adapter as receiver. The screen needs updating so it builds and still shows the calculator list with its row separators.

Today the calculator list calls `genericRecyclerView<Calculator>` with the item-identity lambda as a positional first argument. The trailing lambda takes `adapter, _` and then wraps the body in `with(adapter)`, which is why the block ends with the odd `} }`. The other screens switch to a form where the trailing block runs with the adapter as its receiver, so `setItems`, `cell` and `onStateChanged` resolve directly. The comparator is passed by the name `areItemsTheSame` where it is still needed. I'll do the same here. I'll keep the type-based equality, because rows are identified by `Calculator.type`, and naming the argument makes that clear. I'll drop the `with` wrapper and its extra brace. The `.apply` that adds `RetailerItemDecoration` stays on the returned view.

The failure callback in `continueWithHandlingUpdateNeeded` currently calls `handleError(args.fragment, it)`. That shape doesn't line up with the reworked setup, so I'll call `handleError(it)` on the fragment instead. It's probably an extension or member now, which I still need to check. To pin this down, a test should confirm that the list still renders `calculatorDtos`, that diffing keys on `type`, and that the error path still reaches the fragment's handler.